In Logger's getCaller, the stack-trace array is called `eles` and each loop element is called `stack`, even though it is one frame and not a stack. The names make the caller lookup harder to follow. They should say what they hold, and behaviour must stay exactly the same.

getCaller takes the current thread's stack trace and returns the first element whose class name contains packageName but does not contain "Logger". If no element matches, it falls through toward a null return. The logic is fine. The trouble is the naming. `eles` is an unclear abbreviation, and `stack` names a single StackTraceElement, so the condition reads as if it tests a whole stack. That clashes with the comment above the loop, which already talks about "frames".

I am renaming the array to `frames` and the loop variable to `frame`, to match the comment's wording. I am not restructuring anything. That means no stream, no extraction of the predicate, and no change to the contains checks, even though the substring match on "Logger" is loose. Changing it would alter which frames get skipped, and that is outside a pure rename. Both names are local to the method, so nothing else needs to change. Existing tests of the caller lookup should pass unchanged. A useful test would pin the choice of the first matching frame and the null result when no frame matches.